When the server config has already been fetched but lacks the requested key, `loadConfig` still blocks for up to 15 seconds before failing. Callers asking for a missing key should fail right away once config has arrived. They should wait only while no config exists yet.

Today `loadConfig` returns at once only when `cachedConfigData` is set and `lookupConfig` finds a value. Every other case goes to `awaitConfig`, which always calls `configReady.await(15, TimeUnit.SECONDS)`. If config has already arrived, the signal has probably fired already, so nothing wakes the waiter. It sits out the full timeout and then gets a null lookup, which the caller sees as an error. The wait is only useful when no config has arrived yet.

I'll make `awaitConfig` wait only when `cachedConfigData` is still null. I check it after taking `lock`, not in `loadConfig`'s unlocked fast path. That way a signal that lands between the check and the await can't be missed. I still need to confirm that the signaling side sets `cachedConfigData` and signals while holding the same lock. The timeout-as-signal behaviour stays the same.

A test should serve a config with empty data and wait until it has been processed. It should then show that asking for "dnspod" errors with `NullPointerException` well inside 5 seconds.